The ordering container screen can open only three screens: payment, order status and chat. Any other ordering screen launched through it, such as address selection, pickup details, age verification, the blocker, the delivery map, order history, favourite orders, wallet credits, stamps or referrals, just closes at once. Screens in the checkout flow also need to open their next step in the same window. Choosing an address should lead to payment, and choosing pickup to the pickup details, with back returning to the previous step and its title. Every supported screen needs its own action-bar title.

Today onCreate reads the launch extras and checks three booleans in order: "PaymentDetailsFragment", "OrderStatusFragment" and "ChatInitiationFragment". It builds the matching fragment and picks a title from a string resource. If none of the booleans is set, it finishes. On a fresh start it adds the fragment to R.id.fragment under FRAGMENT_TAG, with the extras as its arguments. Every other screen key therefore makes the activity close, and the only way to reach a second screen is to start a new activity. The new address selection step wants to stay in this window and open PaymentDetailsFragment or PickupDetailsFragment, so that back returns to it.

Extending the if/else chain with a dozen more branches, each building a fragment and a title, would make both hard to reuse. I need the key-to-fragment and key-to-title mapping from two places: launch, and a later call from inside a fragment. So I'm splitting it up. A KEYS array lists every screen key as callers put it. onCreate takes the first key whose boolean is true, so the array order keeps the old precedence among the three existing keys. fragmentOf and titleOf are switches on the key. Because the key always comes from KEYS, the default branch can return the referral screen and its title.

For in-flow navigation I'm adding a public show(key, args) that fragments call through their activity, as AddressSelectionFragment does. It delegates to a private show with an onTop flag. The launch screen goes in without a back-stack entry. Later screens use addToBackStack(key), so that back pops to the previous step and, at the root, falls through to finishing. I'm using replace rather than add. On the empty container at launch it behaves like add, and for later steps it removes the previous screen's view instead of stacking views on top of each other. Every screen keeps FRAGMENT_TAG, so the lookup used for back handling and for passing results probably finds the top screen. That still needs a look where the tag is read.

Titles are the awkward part. The action bar doesn't follow back-stack pops by itself. Naming each back-stack entry with its key lets onBackPressed, after super, read the top entry's name, or fall back to the stored launchKey when the stack is empty. It then resets the title, but only when the activity isn't finishing. On recreation the fragment manager restores the fragments itself, so onCreate only sets the title and must not call show again, or it would stack a duplicate fragment.

Elsewhere, the wallet credits screen becomes a real fragment, ZWalletFragment. It is hosted here under "ZWalletFragment" and also by the payments container activity, which drops its inline wallet loader and uses the same fragment container layout. All the other new screen classes referenced by the switches have to exist in the ordering package, and their title strings have to be defined. Callers that launch these screens need to keep using the same boolean keys.

Tests should pin down several things. Each key opens the matching fragment with the launch extras as arguments, under the expected title. No recognised key finishes the activity. When several keys are set, the earlier one in KEYS wins, which keeps the old precedence among payment, order status and chat. Calling show from the address step puts payment on top with a back-stack entry. Back then restores the address screen and its title, and back at the root finishes. Recreating the activity keeps a single launch fragment.